In the frame category list, the native ad sometimes turns up in the wrong row. The ad request for row 1 completes asynchronously. If the row view that started the request has meanwhile been recycled to show another category, the ad gets attached there. The ad should only ever appear in the row currently at position 1, and other categories should never show it.

In getView, when itemCount > 2 and position == 1, we inflate the shared adView once and call AdManager.createNativeAd. The OnLoaded callback captures the viewHolder that was bound at request time. Because ListView recycles row views, that holder may be showing some other position by the time the ad arrives. The callback still makes its layoutAds visible and moves the shared ad view into it. The else branch hides layoutAds and rootAdsWaiting, but that only runs on rebind, so a late callback overrides it until the next scroll.

I want to track which holder currently represents row 1 in an adHolder field. I set it whenever position 1 is bound and clear it in the else branch when that same holder is rebound to a different position. In OnLoaded, I return early if the captured holder is no longer adHolder. Comparing the position stored in the holder would also work, but holder identity is simpler, though it depends on keeping the adHolder field set and cleared. When the callback bails, row 1 gets the ad on its next bind through the existing reuse path. That path still needs a check that it handles an already-loaded adView. A test should load the ad after recycling the requesting view to another position and assert that the recycled row keeps layoutAds hidden.